The Compose code in CallbackAdapter is hard to read and maintain. Wherever it handles a composer, it uses opaque type names and one- or two-letter methods such as e0, u(false), F(), r0, C() and X(). Nobody can tell from the code whether a group is opened, a value is remembered, or a node is emitted. Other classes in the app are moving to the named Compose runtime API. This file should follow, so that group, remember and node handling reads plainly. Every rendered screen must behave exactly as it does today.

Today renderContent takes a k1.j_2 and immediately casts it to k1.z_2 to call things like e0(key), u(false), F(), r0(value), C() and X(). It also reads fields N, M and a_3. The dispatcher in invoke casts its first argument to k1.j_2 for kinds 2, 5, 14 and 25 to 28 and for the else branch. The modifier-folding branch also casts its target to k1.j_2 before invoking the factory. The logic itself is sound. Only the vocabulary is unreadable, so the work is a careful rename to the public runtime API.

From how each member is used, the mapping is clear. e0(key) opens a keyed replaceable group, so it becomes startReplaceableGroup. F() reads the slot and r0 writes it: rememberedValue and updateRememberedValue. f(x) is changed. C() and X() gate the early return, so they are the skipping property and skipToGroupEnd. N is compoundKeyHash, o() is currentCompositionLocalMap, and M is inserting. h0, n(constructor) and t0 are startReusableNode, createNode and useNode. l(local) is consume. The applier check against k1.d_2 becomes a check that applier is an Applier<*>. I need to import Composer and Applier.

The subtle part is u. u(false) closes a replaceable group and becomes endReplaceableGroup. But u(true), which appears once in kind 14 between two u(false) calls, closes the layout node, so it becomes endNode, not another group end. If I mapped every u blindly, the slot table would go out of balance and the crash would only show at runtime.

I thought about letting renderContent take the concrete composer class and keeping the casts meaningful. But the sibling lambdas in other classes are moving to Composer, and every call I need is on that interface. So I type the parameter as Composer. The local casts to Composer become redundant. I keep them for now to stay close to the current structure, and they can be cleaned up later.

What stays the same matters too. The skip guard still tests (changed and 0xb) == 2 before checking skipping. Kind 28 still clears compositeDisposable, remembers a state built from an empty list, and subscribes on each pass. Kind 25 still rebuilds the click callback only when changed(state) is true or the slot holds the empty marker. The helper calls whose names are unclear, such as ug.a_2.m/n, cm.g0_2.q, x_2.a and r_2.c, keep their arguments and are not touched here. The key-hash check now compares rememberedValue() against an Int. That works in Kotlin, but I should double-check it compiles without an equality warning. Other types in the file, such as v1.m_2, v1.k_2 and k1.g1, are left as they are. The sibling classes in app.anim and app.callbacks are getting the same treatment, and the other callers of renderContent probably still need a look to confirm they pass a Composer.

A test should render kind 14 and the else branch and confirm that composition finishes without group-mismatch errors. That proves the endNode placement is right. It should recompose kind 25 with an unchanged state and confirm the remembered callback instance is reused, then with a changed state and confirm it is replaced. For kind 28, it should check that the subscriber list state survives recomposition and that the bounds still derive from the configuration's screenHeightDp. It should also confirm that a changed value passing the 0xb == 2 guard with skipping true returns early.